The customer-side screens each hard-code the full server URL for every API call. The hosts differ from screen to screen, and some use http while others use https. This makes switching environments or servers error-prone, and it is easy to miss one call and leave it pointing at the wrong host. Every endpoint address should be defined in one shared place, so that the base server can be changed once for the whole app.

In QueryCustomerActivity, three calls to xUtils.post take literal URL strings: the merchant_info, exist_merchant and merchant_bind endpoints under appc/goods. Other activities do the same with different hosts. Some use one server and some another, and they mix http and https. So the app may be calling several backends without meaning to. The exist_merchant path, for example, appears here and also in DetailsActivity, but with different hosts.

I plan to read each URL from the shared Constant class in com.altebex.utils, which probably already holds a base URL. Each call site will reference a named field such as Constant.MERCHANT_INFO, Constant.EXIST_MERCHANT and Constant.MERCHANT_BIND. I'll add any fields that are missing. I prefer named constants over concatenating a base URL at each call site, because the paths are reused across activities and one name per endpoint keeps them consistent. The request maps and callbacks stay exactly as they are. Behaviour changes only in which host the calls reach, so I need to confirm the host Constant resolves to is the intended one. A check should pin down that each constant resolves to the expected path under appc/goods, appc/cart or appc/user and that no literal host strings remain in the activities.